The static setup of protocolImages in ProtocolsKt iterates NoteResult's entries through unclear helper types (i6.a_2 and b6.q_2) instead of the standard enum entries type and its iterator. The code should read plainly, so the reader can see it visits each NoteResult in declaration order.

Right now the static initializer holds NoteResult.entries in a variable typed as i6.a_2. It then builds a q_2 with the arguments 3 and entries to walk over them while it fills the LinkedHashMap. Neither name says what it is. A reader has to guess that q_2 with tag 3 is just an iterator over the entries, and keeping the b6.q_2 import only ties this file to an unclear helper. NoteResult.entries is already kotlin.enums.EnumEntries, which is a List, so I can type the variable that way and call entries.iterator() directly.

I leave the capacity sizing via C_2.Y and p_2.J0, the floor of 16, and the loop body as they are. The map's comment relies on entries keeping NoteResult's declaration order, which the list iterator does. I should still check whether q_2 in mode 3 did anything beyond plain iteration. A test should assert that protocolImages has one key per NoteResult, in declaration order.